In the player, picking a subtitle gives no way to shift its timing. When a subtitle file is out of sync with the audio, the viewer has to live with it. We want a timing control in the subtitle panel that moves the delay in small steps. The delay should be remembered for each subtitle file, so choosing the same file again starts at the delay that was set before.

Right now the media player screen keeps the chosen subtitle in a state, and `onSubtitle` only sets that state. The call to `PlayerPanels.PlayerScreen` passes `null` for the offset and a no-op callback for the step action. So the panel never shows any timing control, and nothing is stored between selections. I'll add a long state for the delay, remembered once, that also initialises `OffsetCache` from the context if its prefs are not loaded yet. When a subtitle is picked, the delay is reset from `OffsetCache.get(file.file)`, or set to 0 when there is no file. I pass a `SubtitleOffset` only while a subtitle is chosen. The step callback is `LambdaAdapter` case 9, which updates the delay and saves it per file. I still need to confirm that case 9 writes through to the cache and does not only change the state.

The test should cover the whole path on the Laugh Track item. It opens the subtitle panel, picks the Arabic file, and expects the timing label to read "0.0 ث". It then presses +0.5 and +0.1 and expects "+0.6 ث", with 600 ms stored in `OffsetCache.offsets`. Finally it chooses no subtitle, picks the same file again, and checks that the label shows +0.6 again. That proves the delay is loaded per file and not kept over from the last selection.